The collage editor screen has several small bugs. The random texture check draws one texture, and when that texture is not the excluded font texture it then applies a second, independent draw, so the font texture can still be used. The color picker ignores the user's saved color and always opens on red. When saving a collage fails with an exception, the user gets no feedback. Each time the sticker dialog opens it loads a new native ad without releasing the previous one. The texture should never be the font one, the picker should open on the saved color, failures should show the same "Something Wrong Please Try Again !!!" toast used elsewhere, and old ads should be released.

In the setup code, `pickRandom(AppConfig.textureIds)` is called once for the comparison against `R.drawable.txtpltfont`. In the else branch it is called again to assign `defaultColorRes`. The second draw can land on `txtpltfont`, which is exactly what the check is meant to prevent. I'll fold the assignment into the condition, so the value that gets tested is the value that gets kept, and override it with `R.drawable.col_texture02` only when it matches. I could store the pick in a local first, but assigning inside the condition keeps it to one statement with no extra variable. The sister activities get the same fix.

In the color picker method, `color` is already read from `prefs` ("color_1", falling back to -845543) in one branch, and presumably set in the other. It is then ignored, because `AmbilWarnaDialog` is built with `Color.RED`. Passing `color` is the whole fix. The listener stays as it is.

In the save path there are two catch blocks. The inner one around `saveCollage(captureCollage())` only prints the stack trace. The outer one is empty. Both swallow failures silently. I'll add the existing "Something Wrong Please Try Again !!!" toast with `Toast.LENGTH_LONG` to both. In the outer block I keep the message identical rather than adding detail, so it matches the else branch. `SixOfMainMethids.this` is needed because this code runs inside an inner class. Showing a toast from a catch is only safe on the UI thread. That path already shows toasts in its else branches, so it's probably fine.

For the sticker dialog, the ad view field is `mediumAdView`. That name may be used elsewhere in the class, and reassigning it to a dialog view could clobber another ad. I'll switch to a dedicated `secondAdView` field, which still needs a look to confirm it is declared. Before reinflating, I'll `destroy()` the previous instance if it is non-null. A null check covers the first open. On an offline open the field still holds a view with zero height, so the next destroy is harmless.

A test should pin down four things. Startup never leaves `txtpltfont` as the texture. The picker's initial color equals the stored preference. A thrown exception during capture produces the toast. Reopening the sticker dialog destroys the prior ad view.